The AUTOSAR 4 parser description for DEPENDENCY-ON-ARTIFACT covers only its XML element name and its base classes. Nothing else about the element is described. The parser cannot register the element as a referrable target, so references to a DEPENDENCY-ON-ARTIFACT cannot resolve to it. Its ARTIFACT-DESCRIPTOR, its USAGES list and its VARIATION-POINT are also not read or written. Loading a model that contains these elements therefore drops data. The description should cover the element completely, like its neighbouring descriptions, so that these files round-trip without loss.

Today the builder for MIDependencyOnArtifact sets the XML element name "DEPENDENCY-ON-ARTIFACT", marks the class non-abstract, and adds the bases ARObject, Referrable, MultilanguageReferrable and Identifiable. Then it builds. So the parser knows the element exists and inherits short name and similar data through the bases. It knows nothing about what is specific to this class. It has no referrable registration, so an ARRef of this type has nothing to resolve against. It also has no containments or attributes for the element's own children. Several sibling descriptions, such as FlatInstanceDescriptor, BswInternalTriggeringPoint and ImplementationDataTypeElement, have the same gap and are being filled in the same pass.

I follow the pattern those siblings use rather than inventing anything. The first step is setReferrableInfo, using MIDependencyOnArtifactARRef and MIDependencyOnArtifactTypesEnum. Its single entry maps "DEPENDENCY-ON-ARTIFACT" to DEPENDENCY_ON_ARTIFACT and gets its class info lazily through DependencyOnArtifact.INSTANCE.get(). The lazy supplier matters because the enum refers to itself while it is still being built. After that I add the members. ARTIFACT-DESCRIPTOR is a 0..1 containment of MIAutosarEngineeringObject, parsed by AutosarEngineeringObject. USAGE is a multi-valued element attribute wrapped in "USAGES"/"USAGE", of type MIDependencyUsageEnum, handled by DependencyUsageEnum. VARIATION-POINT is the usual 0..1 containment through MIHasVariationPoint. I keep the XML child order ARTIFACT-DESCRIPTOR, USAGES, VARIATION-POINT, because the builder probably writes children in registration order and schema order matters when serialising.

The flags on the usage attribute need care. Here both booleans are true. For the single-valued ROLE on FlatInstanceDescriptor and SW-IMPL-POLICY on BswInternalTriggeringPoint they are false. I read the pair as the multiplicity markers, which fits USAGE being a list in the model. That should still be checked against the definition of addAttribute. I also need DependencyUsageEnum to exist in the same package, since I reference it without an import. The same applies to the imported AutosarEngineeringObject and VariationPoint parsers and to the ARRef and TypesEnum model classes.

A test should load an ARXML with a DEPENDENCY-ON-ARTIFACT that has an ARTIFACT-DESCRIPTOR, two USAGES entries and a VARIATION-POINT. It should save the file again and compare. Children must not be lost and must keep their order. It should also cover the empty cases: no ARTIFACT-DESCRIPTOR and an empty or missing USAGES list. A reference whose DEST is "DEPENDENCY-ON-ARTIFACT" should resolve to the element.